The UI classes do their parameter null checks through an unclear helper, b2_2.i, imported from com.google.android.gms.internal.play_billing. A reader cannot tell from that name what the call does. The animator listener's doc comment names the same helper, so the comment is unclear too. I want these checks expressed through Kotlin's standard runtime null-check so the intent is obvious, and the internal Play billing import gone from UI code. Behaviour has to stay the same: each callback still checks its argument against the same parameter name, and the variant value still makes no difference.

AnimatorAdapterListener implements the four Animator.AnimatorListener callbacks: onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart. Each one switches on this.variant, and every branch (0, 1 and default) makes the same call, b2_2.i(animator, "animation"). The class comment already says the variant changes nothing. Judging by the arguments and how the call is used across the project, b2_2.i is probably a not-null parameter check that takes a value and its parameter name. Its name says none of that, and it comes from an internal billing package that has no business in animation code.

Kotlin's runtime already provides this check as Intrinsics.checkNotNullParameter, and kotlin.jvm.internal.Intrinsics is already reachable (ResultCallback imports kotlin.jvm.functions.Function1). So I swap the import and each call site, and keep the same "animation" name string so any failure message stays recognisable. I also fix the Javadoc so it names the real check. I could fold the identical switch branches into one call, or drop the switch entirely. I'll leave them as they are: this is a naming change, and changing control flow here would make it harder to review.

The same helper appears in many other files: DialogDismissListener, ThemeUtils, SyvidorItem, ResultCallback, ReminderBroadcast, NoOpUtteranceListener, TtsProgressListener, SearchCloseListener, DialogButtonListener and probably more. All of them need the same swap, keeping their parameter-name strings such as "this$0", "$tmp0", "s" and "utteranceId" unchanged. SearchCloseListener also calls b2_2.P("llToolbarSearchFilter") right before throw null. That looks like an uninitialized-property failure, so it maps to Intrinsics.throwUninitializedPropertyAccessException. Once every call site is done, I should search for any remaining b2_2 imports so none are left behind.

For tests, I want to confirm that each of the four callbacks still accepts a non-null Animator for variants 0, 1 and some other value without side effects. I also want to confirm that calling one with null still throws with "animation" named in the message.